The presenters call methods on the cache store by names that no longer match its API. For example, commodity favouriting still calls addFavorite and removeFavorite. Update CommodityDetailPresenter and the other presenters to the store's current method names so the app compiles and the favourite add and remove calls still go out.

Right now CommodityDetailPresenter calls cacheStore.addFavorite and cacheStore.removeFavorite. Each call passes the commodity id and enqueues an ApiCallback<JsonObject> with false as its second argument and an empty onSuccess, because the favourite response is ignored. The store now names these addFavoriteCommodity and removeFavoriteCommodity, probably to tell them apart from addFavoriteShop and removeFavoriteShop, which ShopPresenter now uses. I will only switch the method names. The arguments, the callback type, its flag and the empty handlers stay as they are.

I could add old-name aliases on the store instead. That would keep two names for each endpoint, and the other presenters are moving to the new names anyway: AutoInfoPresenter, PasswordPresenter, PhoneCheckPresenter, MenuPresenter, OrderCreatePresenter, CodeRedeemPresenter, CarWashPresenter, ChinaUnicomPayPresenter and ShopPresenter. I still need to check that no other caller uses the old names. A test only needs to confirm that the add and remove paths reach the renamed store methods with the same id.